The static AsyncTask classes in our fragments name their weak-reference field `staticAsync`. The name says nothing about what it points to, and readers keep having to trace the constructor to learn that it holds the owning fragment. Every task's field should have a name that says what it refers to. Nothing about how the tasks run should change.

Today `SendVoiceMessageTask` keeps a `WeakReferenceFactory` in a field called `staticAsync`. It builds that from the `AudioVideoFragment` passed to its constructor. In `onPreExecute`, `doInBackground` and `onPostExecute` it calls `getWeakReference()`, casts the result to `AudioVideoFragment`, and cancels when that is null. The name seems to describe the task, a static async class, rather than what the field holds, which is the fragment that owns the task. The same naming shows up in the inbox, EWS procedure, patient overview and assigned equipment tasks. Those get `fragmentRef`.

Here I'm going with `ownerRef`. The constructor parameter is named `context`, so `fragmentRef` would also fit; `ownerRef` is probably chosen to say that the task belongs to this fragment. This is a rename only. The three accesses and the constructor assignment all have to move together, and the field stays private and final, so nothing outside `AudioVideoFragment` can depend on it. The null checks and the calls to `cancel(true)` stay exactly as they are. So there is no new behaviour to test, and compiling the module is the real check. Existing tests of the voice message flow should still pass. A project-wide search for `staticAsync` after the rename would confirm that no task still uses the old name.